The home-screen tests in HomeTest build the home fragments by hand inside a bare FragmentActivity. The order-mode test adds HomeFragment and the task-mode test adds HomeCurrentOrderTaskFragment. This skips the real dashboard, which is where drivers actually land and which decides, from the driver's taskMethod, which home view to show. So these tests can pass even when the dashboard shows the wrong home or fails to start. They should open the real dashboard and let it choose order or task mode for the logged-in driver. Then they check what a driver really sees.

Right now HomeTest has a host helper that takes a Fragment. It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and idles. Every test picks its fragment itself. Two tests use a new HomeFragment: the status toggle test and the notification-driven pager test, which sets Common.orderId to "102" and Common.isFromNotification. The task-mode test uses a new HomeCurrentOrderTaskFragment. The test therefore decides the mode, not the app. The choice the dashboard makes from the driver's taskMethod is never exercised. The same goes for its start-up and its tab container.

I want the helper to become a dashboard() method that builds DashBoardActivity with setup(), idles, and returns it. It still returns a FragmentActivity, so the existing lookups like findViewById for tvOutOfOrder, ivStatus, wrapViewPager, llDriverDescription and recycleViewTasks keep working unchanged. Only the call sites swap host(new ...) for dashboard(). I am not going through SplashActivity and following intents the way ScreenTest does. Here the point is the home tab's behaviour, and the login is already set up by loginAs. Building the dashboard directly keeps these tests focused. The full navigation path is covered elsewhere. The Fragment and fragment-class imports go away, replaced by the DashBoardActivity import.

There are edge cases to think about. The dashboard has to open on the home tab by default, or the view IDs won't resolve. Its start-up may also do extra work, such as a location service or broadcasts, which the single idle() must drain. I should check that the one idle is enough. If the dashboard posts delayed work, I may need a longer settle like DoneOrderTest uses. The drivers matter too: 0501111111 has to be an order-mode driver and 0502222222 a task-mode one. This probably holds given the existing tests, but it is worth confirming that their taskMethod values line up. LOGIN_DRIVER_STATUS and the Common flags are set before dashboard() is called, so the fragment sees them when it is created.

The tests should pin down the following. For driver one the dashboard shows the order home with "1 out of 2", and the status toggle and pushed status still behave as before. Opening from a notification selects order 102 and hides the driver description. For driver two the dashboard shows the task list with progress hidden and three tasks. That confirms the mode switch comes from the driver's data and not from the test.